The GraphQL adapter code for queries, mutations and fragments still goes through the old `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter`, `Adapters._present(...)`, `Adapters._obj(...)` and `Assertions.missingField`. The Apollo API we are moving to exposes these as top-level declarations and extension functions. The adapters, including the BankTransactionsQuery variables adapter, need to compile against that API. The JSON they write and read must not change: same field names, same order, and Optional fields still left out when absent.

Right now `BankTransactionsQuery_VariablesAdapter.serializeVariables` always writes `organizationId` and `memberId` through `Adapters.StringAdapter`. It writes `timeBankId`, `page`, `status` and `referenceYear` only when each is `Optional.Present`. Each of those goes through `Adapters._present(Adapters.NullableStringAdapter)` or `Adapters._present(Adapters.NullableIntAdapter)`. The only file-level import from Apollo's adapter helpers is `Adapters`. The problem is that these calls go through holder objects and underscore-prefixed helpers. The Apollo API we are targeting offers the same adapters as top-level values and extension functions, so this code has to move with it.

The approach is a mechanical rewrite. I import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `present` extension directly. Then `Adapters._present(X)` becomes `X.present()`. I could keep a local shim object named `Adapters` that forwards to the new functions, which would leave every call site untouched. But that would just hide the migration and keep the odd underscore names around. The same rewrite runs across the other adapters too. In the other files, `Adapters._obj(T, false)` becomes `T.obj()`, `_nullable(_list_2(...))` becomes `.list().nullable()`, and `Assertions.missingField` becomes `missingField`. So every generated adapter that uses the old holders has to change at the same time, and probably the type adapters that are not in this set need a look as well.

The behaviour has to stay exactly the same. The `is Optional.Present` guards stay where they are. An absent Optional still writes no field name at all. A Present(null) still writes an explicit null, because the nullable adapter lets the unwrapped value be null. A test should serialize the variables with a mix of Absent, Present(null) and Present(value) for the four optional fields. It should check that the field names, their order and the null handling match what the old adapter wrote.